Practising a subject's mistakes from the mistakes-and-collections home screen has no test that drives it the way a person does on a phone. The suite should hold a test that stands for scenario Q06. On a phone-sized screen, a subject's 错题练习 button should be visible and tappable. Tapping it should open a dialog that offers the ways to practise, each with its label (顺序练习, 随机练习, 查看解析). Choosing 顺序练习 should open the homework paper in mistake-exercise mode, and the first question should be answerable by touching option A. Without such a test, regressions in this path go unnoticed.

Today MistakesByClassTest starts the stub server and stops it in tearDown. Its other tests, below this part of the class, probably look at the mistakes by class through requests to the server and not through the screen. No test puts a handed-in paper with wrong answers into the stub store, opens HomeMistakeNCollectionActivity at phone size, and follows the practice flow with touches. So a layout that hides the 错题练习 button, a dialog that lost a label, or a wrong questionStatus passed to NewHomeworkActivity would all go undetected.

To get data, I seed the stub server's "exam-records" list with one submitted record. It has two single-choice questions where the correct answer is A and the student answered B, with correct set to 2 and wrongQuestionFlag set to 1. A small static helper builds each question map with the fields the client probably reads: optionList, subQuestion, blankList, scorePointList, mainNodeName and the others. I keep the record as an instance field so tearDown can remove exactly that object before it stops StubServer. Otherwise the store would leak the record into other tests in the same JVM.

The screen needs a phone's size, so I pin the qualifiers to w411dp-h914dp. The button probably appears only after asynchronous loading, so I search the decor view for mistake_course_exercise, but only accept a view that is shown and has a height above zero. A view in the layout that cannot be reached does not count. The search polls up to 100 times, sleeping briefly and idling the main looper between tries. I touch through com.zenvetia.app.ScreenRunner.touch and do not call performClick, because a real touch also checks that the view is on screen and can be hit. KnowledgeTreePracticeTest already switches to that helper for the same reason.

After the touch, the latest dialog must be a MistakeExerciseDialog, and it must be showing. A texts helper gathers the dialog's strings, each followed by "|". I assert that 顺序练习, 随机练习 and 查看解析 each appear, so the check covers the visible label and not just an image. Then I touch order_practice_iv. Other activities may have started before, so I drain the started-activity queue until an intent for NewHomeworkActivity appears, idling as I go, and assert its questionStatus extra is "MISTAKE_EXERCISE".

I build NewHomeworkActivity from that intent. PaperPages.touchAwayTheGuide dismisses the first-run guide, and PaperPages.answerWithOptionA answers on the activity_new_homework_viewpager. Whether those helpers already exist in the homework package, and whether texts is already defined in this class, still needs a look. If either is missing it must be written. At the end I pause, stop and destroy both activities so neither outlives the test.

For edge cases: if the button never shows up, practise[0] stays null and calling getText on it fails at once. If no intent arrives within 100 rounds, practice stays null, and reading its extra fails. Both are loud failures. In short, the test pins down that the button is reachable on a phone, that the dialog's three options are labelled, that mistake-exercise mode is passed on, and that the first question can be answered by touch.